On a lecturer's profile, the timetable for the following week does not match what the server has for that person. The profile loads this week and next together, but the server returns at most seven days per request, so next week's classes come back short or missing. Someone who opens a lecturer's profile and switches to next week should see exactly the classes the server lists for that week. Those entries should also show proper unit and building details, as the main timetable does. Add a test against the replacement server that checks this.

Today `UserViewModel` builds the profile's timetable through a private `staffTimetable` helper. For the initial load it makes one `getStaffTimetable(id, weekStart, 14)` call, and it feeds the result to `TimetableEntry.EntryBuilder.build` with empty maps for units and buildings. The server gives at most seven days at a time, so the second week of that fourteen-day window is probably cut off. When the user moves to next week, the helper makes a separate seven-day call for that week. The helper also drops unit and building information, because it never fetches any.

`TimetableLoader` in `app.timetable3` already takes a day count, a start date and a `UserKey`. It builds a list of (date, count) requests, runs them concurrently, and fetches units and buildings alongside. I would rather route the profile through it than write a second chunking loop inside the view model. To do that, `load()` has to return `List<TimetableEntry>` and build with `TimetableEntry.EntryBuilder.build`, passing the fetched units and buildings where the helper passed empty maps. Its date formatting call needs adjusting to the `DateFormatter.formatDate` form it actually uses, and the old `TimetableRepository.mergeToUi` import goes away. Both the fourteen-day initial load and the seven-day week selection in the view model switch to the loader, and the helper and its imports are deleted. I am also making `getStaffTimetable` return a non-null list. Any other callers that rely on `orEmpty()` or null checks still need a look.

The test should ask the server directly for next Monday's seven days for user 3001, using `startOfWeek` plus seven days. It should assert that this list is non-empty, so the comparison cannot pass vacuously. It then opens the profile, checks that the `selectWeek` chip is shown and enabled, and clicks it. Finally it asserts that the start times of the `TimetableEntryItem` rows equal the server's start times, in the same order.